The parent-account QR verify fragment builds its view model and guide list through helper types whose names (v81, ene, c66, sn8, q51, v36, m81) say nothing about what they do. Anyone reading or maintaining the screen has to chase those helpers to learn that they are a lazy view-model lookup, a lazy value, a class reference and a list builder. Express the same behaviour with the standard Kotlin and AndroidX lifecycle types the project already builds against, so the screen reads plainly. Its sibling QR fragments and the nav activity should get the same treatment.

Right now the constructor of JTParentAccountQRCodeVerifyNavFragment builds viewModelDelegate3 as a v81. It passes a q51 class handle from sn8.a, a store producer, the FragmentActions factory producer, and a second ViewModelStoreProducer with kind 3. The owner comes from ene.a(c66.NONE, ...), and getGuideGroups wraps one GuideItemsProvider with m81.h. Read by role, these are a ViewModelLazy, an unsynchronized kotlin lazy, a KClass lookup, and a single-element list. So I can swap in LazyKt.lazy with LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass, ViewModelLazy and CollectionsKt.listOf. The field type becomes kotlin.Lazy, which is the interface ViewModelLazy implements.

The one mismatch is the constructor's argument count. The lifecycle 2.3 ViewModelLazy takes only the class, a store producer and a factory producer. It has no creation-extras slot, so the kind-3 producer has nowhere to go and I drop it. I'll leave a comment saying so, because a reader seeing kind 2 without kind 3 would otherwise wonder where it went. The ViewModelStoreProducer I'm relying on ignores its kind and simply returns the owner's getViewModelStore(). ViewModelOwnerProducer with kind 7 calls through to the kind-6 producer, which returns the fragment itself. So the store is still the fragment's own. The factory still comes from FragmentActions(this, 25). Whether ParentAccountVerifyViewModel's factory ever read creation extras still needs a look, since those extras are no longer passed.

The bind fragment, the reward variant and JTParentAccountNavActivity use the same helpers, plus eg4.a for string equality and d6a for plain lazies. I'll convert those together: Intrinsics.areEqual, LazyKt.lazy and CollectionsKt.listOf over arrays. Then no file in this group is left half-converted. A test should check that viewModelDelegate3.getValue() returns a ParentAccountVerifyViewModel held in the fragment's own ViewModelStore, and that repeated calls return the same instance. It should also check that getGuideGroups returns a one-element list holding a GuideItemsProvider.